The secondary video playlist screen has to keep working after the shared helpers it relies on were renamed and tidied project-wide. Today it still calls the old toolbar setup, media-set title and display-type accessors, and it builds its fragments through a chain of cryptic one-letter fragment-manager calls. It should compile against the current APIs and read clearly. It must still show the set's title, or "Unknown" when none is passed, and switch the music and video control bars with the playback display. That keeps it consistent with the other video screens.

This activity reads a MediaSet from the "key_video_set" extra and sets up the custom toolbar with a back action that calls onBackPressed. It titles the toolbar from the set, or "Unknown" when the set is missing. On a fresh start, when the bundle is null, it places three fragments: VideoListFragment in the main container, MainControlFragment in the music controller container and VideoToAudioFragment in the video controller container. Its subscriber switches on the display value, showing the music bar for 4, the video bar for 3 and hiding both otherwise. The accessors it uses, getDisplay().getType(), setupWithNavigation and getTitle(), no longer match the current APIs. Sibling screens such as ActivityWatchHistory now switch on getDisplay().getState(), so this screen is the odd one out.

I am keeping this to a rename, not a reworking. The switch cases, the null fallback and the bundle == null guard all stay exactly as they are. The toolbar call becomes setup with the same arguments, and the title comes from getLabel(). The fragment chain is the one part that needs judgement. The names m(), t() and j() are unclear, and I read them as beginTransaction, replace and commit. The new FolderVideoActivity ends its transaction with commit(). Here I finish with commitAllowingStateLoss(), so before settling on it I still need to confirm that j() really is the state-loss-tolerant commit, to avoid a silent change in behaviour.

Other callers of the renamed helpers are being updated separately, so I only need this file to compile cleanly. A test should pin down three things. The title is the set's label, or "Unknown" for a missing extra. A display state of 4 shows only the music bar, 3 shows only the video bar, and any other value hides both. A recreated activity, with a non-null bundle, does not add a second set of fragments.